Several lifecycle and error paths around video canvases are fragile. After a failed canvas setup, a half-built entry stays registered and its view stays attached, so a retry silently "succeeds" without rendering. Tearing down the engine drops remote canvases without releasing their renderers or surfaces. The local preview setup always reports success even when it fails. A background colour given without a leading "#" crashes the app, and querying the loudspeaker state before the engine is created throws. All of these should fail cleanly, report real results and release resources.

Today `destroy` tears down the live and ASR implementations and then sets `mCanvasList` and `mCanvasPreviewList` to null. It never releases each remote slot's `videoContainer`, its `surfaceView`, or the native render handle created through `mSccEngineBridge`. Those renderers and surfaces leak whenever the engine is destroyed with remote canvases still up. Before dropping the list I want to walk `mCanvasList` and, for every slot with a non-zero handle, release the container, release the surface view, call `destroyRender` and zero the handle, then clear the list. That is the same order the failure paths already use for a single slot.

Those failure paths are the second problem. In both the preview and the remote add-or-update functions, when render creation fails, the code destroys the render and zeroes the handle, but it leaves the slot in its list and its `videoContainer` attached to the caller's container. A later call for the same canvas then finds an existing entry whose container matches and takes the "only update background and render mode" branch, so it never retries the render. To fix this, on failure I remove the view from `container` and remove the slot from `mCanvasPreviewList` or `mCanvasList`. Using the `container` argument is right here, because the slot's container was just set to that same object.

The preview wrapper that picks the default camera calls `addOrUpdatePreviewCanvas2` and then returns 0 no matter what happened. I'll return its result so the caller can see a failure that the cleanup above now handles properly.

The colour handling is a real crash. The remote path calls `Color.parseColor(bkColor)`, which throws `IllegalArgumentException` on a string without "#". The bridge is documented to take `bkColor` unparsed, and the preview wrapper itself passes "000000", so the bare form is clearly meant to be valid input. I could tighten the comment and make every caller prepend "#", but that pushes a view-specific detail onto the API. A small static helper that adds the "#" only when it is missing keeps the bridge input untouched and accepts both forms. I'll use it in both the create and update branches. A null string would still fail, and so would an empty string or a malformed value, which become "#" or stay unparseable. I'm keeping that behaviour rather than hiding bad input.

`loudspeakerStatus` dereferences `mContext`, which is only set between create and destroy. Returning false when it is null matches "speaker not on" and avoids a crash for callers that poll early or late.

Tests should cover several cases. Destroy with active remote canvases should release every renderer exactly once. A forced render-creation failure should leave no list entry and no attached child, and a retry should go through the create branch again. The preview wrapper should return a non-zero result on failure. Both "000000" and "#000000" should be accepted. `loudspeakerStatus` should return false before create and after destroy.